The Oppo platform login and payment code uses vague local names that make it hard to follow. The user-info object parsed in both login success callbacks is called `ui`, and the string built from the description, product id prefix, short name, user id and time in the payment code is called `temp`. Readers have to trace each use to learn what these hold. I want these locals to have names that say what they are, with login and payment behaviour exactly as it is today.

Two `onSuccess` callbacks in the login flow each build a `UserInfo` from the response `content` and copy its `id` and `nickname` into `login_info.uId` and `login_info.uName`. Both call that object `ui`, which reads like "user interface" in Android code and sits badly next to calls like `finishLoginProcess`. I'll rename it to `userInfo` in both places. The second callback sets `mIsLogined = true` before building the object, while the first sets it after filling `login_info`. I'm keeping that order as it is, because this is only a naming cleanup.

In the payment code, `temp` holds the dash-joined string described in the comment above it (for example "gold-gem-ab42-1000"). It is passed as the second argument to the `FixedPayInfo` constructor, next to the order id and the price in cents. The name `temp` says nothing about its role. That argument is probably the extra or attach data the SDK sends back with the payment, so `attach` fits. I'll confirm against the SDK's constructor signature before settling on it. I'm not touching how the string is built, including the `substring` on `product_id` up to the first '.', which the comment already notes throws when there is no '.'.

All of these are method-local, so nothing outside these blocks has to change. I still need to check that no other local named `userInfo` or `attach` is in scope in those methods, or the rename won't compile. A test should check that `login_info.uId` and `login_info.uName` still come from the parsed user info in both callbacks. It should also check that the string passed to `FixedPayInfo` for the documented example is still "gold-gem-ab42-1000".